The nano-proto message classes in the pricing output (and sibling message classes elsewhere) call single-letter helpers on the coded input and output buffers: d, c, a, i, h. They declare CodedOutputByteBufferNano$OutOfSpaceException in writeTo, and mergeFrom declares nothing even though reading can fail. Nobody can tell from the code what wire type each field uses, and the failure contracts don't line up with the rest of the nano library. These classes should use the library's named int64/int32 read, write and size calls and declare IOException for both reading and writing.

Right now SurgeDay's timestamp goes through CodedOutputByteBufferNano.d in computeSerializedSize, output.a in writeTo and input.i in mergeFrom. Its sibling messages follow the same pattern, with c and h used for the int32 hour and tier fields. Tag 8 is field 1 as a varint, and the field is a long, so d, a and i correspond to computeInt64Size, writeInt64 and readInt64. In SurgeHour and LoyaltyExtension, the overloaded a is used for both int and long fields, so I have to pick writeInt32 or writeInt64 per field from its declared type. The two cannot be treated as one rename. The size computation and the write must also stay paired, or the precomputed size won't match the bytes written. The non-zero guards and the handling of null hours entries stay as they are.

I'm declaring IOException on mergeFrom and writeTo, and dropping the OutOfSpaceException import. This is better than keeping the narrow exception type. The named read calls can throw on truncated or malformed input, so mergeFrom needs a declared checked exception. Using one IOException type on both sides matches the other nano messages. Callers that catch the old exception type probably need a look, because they will no longer compile or catch the right thing. Other files still use input.a() for readTag and should move to readTag as well.

A test should round-trip a SurgeDay whose timestamp needs more than 32 bits, together with a few hours entries. It should check that computeSerializedSize equals the number of bytes writeTo emits and that mergeFrom restores the same values. A zero timestamp should produce no bytes for field 1.